The screen-content lambda that drives several dashboard and order screens is out of step with the rest of the UI layer. It still calls composer and helper names that have since been renamed: the lambda remember helper, the node setter, the group-closing call, and the compound hash and composition context accessors. It also casts its captured arguments to the old state-holder, session and two-argument function types. As a result it no longer builds against its neighbours, and a stale cast would fail at runtime. It should compile and render exactly as before.

Each index of ScreenLambda2's switch casts `first`, `second` and the three invoke arguments to concrete types, then emits its UI through a handful of helpers. The card, chip and surface content lambdas go through `ComposableLambdas.rememberComposableLambda` with fixed integer keys. The column and row nodes in cases 2, 13, 14 and the analytics row read `composer.compoundKeyHash` and `composer.buildContext()`, push policy, composition and modifier through `Updater.set` with `ComposeNodes.SET_MEASURE_POLICY`, and close with `composer.end(true)`. The replace groups in cases 4 and 8 close with `composer.end(false)`.

Those names have moved elsewhere in the UI layer. Neighbouring code now types its state holders as `MutableValueHolder` rather than `MutableState`, the session as `StaffMeDto` rather than `UserSession`, and the coroutine scope as `CoroutineScope`. The callers that build this lambda probably hand it the new types already, so a cast to `MutableState` in cases 5, 7, 8, 9 and 15, or `(UserSession)` in cases 11 and 14, would throw. The resolvers in cases 4, 12 and 14 and the callback in case 15 match `ComposeFunction2`, not the old `ComposableFunction` cast.

I am going to rename in place rather than add aliases or adapter shims that forward the old names. This file is one consumer among many, and keeping both spellings alive would leave two ways to set a node property and two ways to end a group. That is a good way to get an unbalanced group later. So it becomes `rememberLambda`, `ComposerSetter.set` with `SET_POLICY`, `compoundHash`, `compositionContext()` and `endGroup`. The three sort and swap icons move with the setter class, becoming `ComposerSetter.sortAzIcon` and its siblings. The `empty` local becomes an `EmptyMarker` instead of `Object`. The comparisons against `rememberedValue()` are identity checks, so the narrower static type changes nothing.

Behaviour has to stay identical. The lambda keys (-1581410390, -912525840, -1741432688, 615425632, 1804944503, -1480822500, -1281138540) and the flag values such as 12779904 and 805306368 stay exactly as they are. Changing them would break slot reuse across recompositions. The order of setters stays the same: policy, then composition, then the hash step, then the modifier. Each `endGroup(true)` must still pair with the node start, and each `endGroup(false)` with its `startReplaceGroup`. In case 4 the group closes outside the `if` even when `first` is null, so that must stay unconditional. The locals in cases 7 and 8 keep their `ValueHolder` declared type; only the cast target changes. The comments that name the old types need the same wording update so they don't mislead.

Other call sites still need a look. At least one neighbour still calls `rememberComposableLambda` and reads `ComposerConstants.EMPTY`, while this file reads `ComposerDefaults.EMPTY`. I need to confirm which constant and helper names actually resolve before assuming the rename is complete project-wide. The constructors that feed `StaffMeDto` and `MutableValueHolder` into this lambda should also be checked, so that cast and argument agree.

A test should compose each index that touches these paths: 2, 4, 5, 7, 8, 9, 11, 12, 13, 14, 15, the analytics row and the card cases. Each should run with the new argument types without a cast failure and leave the group stack balanced. For case 5, a second composition should reuse the remembered sort actions when neither holder changed. For the node cases, the hash step should run only when inserting or when the remembered value differs from `compoundHash`.